When user data is parsed, the "chenghao" (title) field comes out wrong. At the first parse site it is never stored and biaoqian is set a second time. At both sites, a chenghao of "0" is not blanked. Instead, the blanking depends on the biaoqian value. The parsed user should carry the correct title, and "0" should be treated as empty, the same way biaoqian is handled.

Both parse sites read chenghao from data and try to normalize it to an empty string when it is null, empty, or "0". The "0" check, though, compares biaoqian rather than chenghao. So a title of "0" passes through unchanged, and a valid title is wiped whenever biaoqian happens to be "0". The first site has a second slip: after normalizing, it calls userPojo.setBiaoqian(biaoqian) again instead of setChenghao, so the title is dropped entirely. This looks like a copy-paste from the biaoqian block just above.

The fix is to point the "0" comparison at chenghao in both places and, in the first site, call setChenghao(chenghao). I'm keeping the same inline null/empty/"0" pattern used for biaoqian rather than pulling out a helper, because the change is meant to stay minimal. Tests should pin down three things. First, a chenghao of "0" yields an empty string. Second, a real title is kept when biaoqian is "0". Third, the first parse path populates chenghao at all.